The read and write timeouts of our backend OkHttp client come from an unclearly named helper, so nobody can tell from the provider what the timeout is or change it easily. Every backend call should instead use an explicit, documented read and write timeout of 30 seconds, visible where the client builder is set up, with everything else about the builder left as it is.

OkHttpClientProvider currently sets the dispatcher from dispatcherProvider. It sets readTimeout and writeTimeout from n_2.b(TimeUnit.SECONDS).toLong(), passed in milliseconds, and then adds the interceptors in a fixed order. I can't tell what value that helper yields, or why it takes a TimeUnit, without chasing it down. So I'll put a named 30-second constant in a companion object with a short doc comment. Both timeouts will be derived from it with TimeUnit.SECONDS.toMillis. I keep the MILLISECONDS unit so the existing "returned in milliseconds" comment still reads true. toMillis already returns a Long, so the extra conversion goes away, and the ud.n_2 import can be dropped. Passing 30 with TimeUnit.SECONDS directly would also work, but one shared constant keeps read and write in step and gives other code a single value to refer to.

Whether n_2.b is used elsewhere still needs a look. Some other caller may have relied on it matching this client's timeout. The dispatcher and the interceptor order (host, user agent, content type, maintenance, retry, connectivity) must stay untouched. A test should build the client and assert that readTimeoutMillis and writeTimeoutMillis are both 30000. It should also check that the interceptors come out in that same order.